Downloading a wallpaper from the detail screen whose image URL no longer resolves has no test covering it. The user should see the failure message "图片保存失败", and nothing should be written to the media store, so that no empty or broken entry lands in their gallery.

The activity test class already opens the detail screen via `open(...)` and drives the download button `wallpaperXzBt`. What it does not pin down is the failure path. I want a test that sets up `FakeMediaProvider` as the "media" authority, grants the image and video read permissions, and starts a local `DataServer` over the cache directory. Then it requests a path that is not there, `/missing.png`. The server probably answers with an error instead of bytes. The activity must not pass that response to the media store as if it were an image.

The test waits with `idleUntil` until the latest toast reads "图片保存失败", then asserts that `media.rows` is empty. Checking only the toast would let a half-written row slip by. Checking only the row count would hide a silent failure with no message. I still need to look at the save code and confirm it stops before inserting when the fetch fails, rather than inserting a pending row first and never cleaning it up.